The sticker history migration still starts its blocking coroutine work through a project-local launcher helper, while the rest of the code is moving to call the kotlinx.coroutines builders directly. These two call sites should use the library's own runBlocking, so the migration builds against the real coroutine library and behaves exactly as it does now.

HistoryStickerMigration calls CoroutineLauncher.runBlocking(context, task) in two places and casts the result to Number to get a long id. The first call runs SuspendDispatchTask for each cursor row whose metadata column is non-null, and that id fills stickerId when stickerId is <= 0. The second runs DeviceStickerIdTask for each string in stringSet, builds a HistoryStickerData from the id and the image, and sets type to 1. The other files replace launch calls that passed nulls plus a mask value of 3. Those become explicit calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Here runBlocking already takes just a context and the suspend lambda, so I can swap in BuildersKt.runBlocking with the same two arguments.

I still need to check that the context variable is typed as a CoroutineContext. I also want to confirm that both task classes fit the Function2 shape that runBlocking expects, because the Number cast only works if the tasks return a boxed Number. I'm adding the Intrinsics import to match the other files, and I'll check whether anything else in this file still uses the old null-check helper. A test should confirm that the migrated rows still get the ids the tasks produce, that stickerId takes the fetched id only when it is <= 0, and that device stickers come out with type 1.